In the topic-reply tip list, the quoted line showing the author name and the replied-to content loses its formatting (styled spans such as emoji or colored text) and shows as plain text. The quote should keep the formatting of the content while still being prefixed with the author name.

Today, when the target topic or post is not deleted, the adapter sets topicContent to name + "：" + topicBuilder. Joining strings this way calls toString() on topicBuilder. If topicBuilder is a SpannableStringBuilder holding spans, which its name and use suggest, every span is dropped, and the TextView gets plain text. The same problem appears in both branches, the one checked with isTopicDeleted and the one checked with isPostDeleted.

The simplest fix that keeps the spans is to insert the prefix at position 0 of topicBuilder and pass the builder itself to setText. Existing spans shift along with the inserted text instead of being lost. Building a separate SpannableStringBuilder with append would also work, but inserting in place is enough. I still need to confirm that topicBuilder is created fresh on each bind, so the prefix is not added twice on recycled views. A test should check that spans survive and that the name appears once.